The codebase is full of explicit casts on findViewById results, such as (DatePicker) view.findViewById(...). The Android API is generic now, so these casts are redundant and the IDE flags them. I want them gone across the fragments and adapters, with behaviour unchanged.

In SongListFragment, the date-selector popup inflates view_dateselector and pulls out the DatePicker, TimePicker and OK Button with explicit casts. findViewById is declared generically, returning the type the assignment target expects, so those casts add nothing. They are lint noise that hides real warnings. Dropping them leaves the same inferred types and the same runtime checks at the assignment, so nothing about setMaxDate or the click handling moves.

I'm applying the same cleanup elsewhere: PodcastListFragment's pickers, the adapters' view holders, and NowPlayingFragment. In NowPlayingFragment the cast on the cast button argument and a pointless ObjectAnimator cast in a null check go, and so does the MediaRouteButton import that becomes unused. One edge case is a findViewById call passed straight as a method argument, where inference has to come from the parameter type. That probably still resolves, but it needs a compile check. There is no behaviour to test. A clean build and unchanged lint-free inspection results are the check.